The list adapters keep their LayoutInflater in a field called listContainer, with a comment calling it a view container. That name misdescribes what the object does and makes the adapters harder to read. Rename it consistently in UserRowAdapter and the sibling adapters, with no change in behaviour.

In UserRowAdapter the constructor gets a LayoutInflater from the context and stores it in a private field named listContainer. getView later calls inflate on that field with the adapter's layout when convertView is null. The name suggests a container holding list items, but the object only inflates layouts. JiuJieAdapter, NearbyJiujieApapter and MessageAdapter use the same name for the same purpose, so the misleading name is spread across the adapters and should be fixed everywhere at once.

The field is private, so renaming it to inflater touches only its declaration, the assignment in the constructor and the inflate call. I leave the inflate arguments, the view holder and the Chinese comments as they are. No public API changes, and subclasses of UserRowAdapter cannot see the field, so they need no edits. Nothing new needs a test. The point is that everything still compiles and the lists inflate their rows as before.